The RakatChart constructor's last two parameters are named noteses and iss. These names are unclear and do not say which fields they fill. The parameters should be named after the fields they set, so callers and readers can tell what each argument means without opening the constructor body.

The RakatChart constructor takes a level, start and end club names, start and end club ids, a note string and a boolean. It assigns each one straight to a field. The last two are called noteses and iss and go into SessionNote and HaveIssue. Those names are hard to read and hide the mapping. The other parameters at least echo their fields. I'll rename the two to sessionNote and haveIssue, matching the fields in lowerCamelCase. That also fits the similar cleanup of GeneralDictionaryModel's parameter names.

I'm leaving the other parameters (lvl, st_club and so on) alone to keep this narrow. Renaming the fields themselves would ripple into every reader of RakatChart, which is a bigger change. Java call sites bind by position, so nothing else needs editing and behaviour is unchanged. A test would construct a RakatChart and check that SessionNote and HaveIssue hold the passed values.